The UI tests open the level map through two separate helpers, and each test sets the player's level inside its own setup. Only the player's state should vary per test, so there should be one shared way to open the map for a signed-in player at a chosen level.

Right now the lives test, like the gift, shop, coin-purchase and lottery tests, calls MapHost.start and sets Global.myRank = 2 by hand before its own money, life and timer values. MapHost probably duplicates what MapStart already does for opening the map. It probably also leaves the sign-in, first-purchase lottery and one-yuan-pack state to whatever the save holds, which I still need to check. I'd rather give MapStart a call that takes the level and a setup: openSignedIn(myRank, setup). It marks today's sign-in, lottery and pack as done and fills lives. Then it runs the test's setup and asserts that the map is ready for touches. The callers drop their hand-set myRank and move off MapHost entirely. The challenge test also needs a replacement for MapHost's point tapping, and the static at now comes from GameHost.

The ordering matters. The test setup must run after the defaults, because this test sets Global.life = 0 and back-dates timeStart. If it ran first, the default life fill would overwrite it. Other tests rely on the same order when they turn isYiFen or isRegister back off. The lives test should still check that a life refills after EVERY_LIFE_TIME has passed and that lives can be bought with the 10 coins. It should now start from a map that is confirmed ready.